Nothing checks that a finished intercom talk recorded on the device actually reaches the IoT platform as a talk-record event. Unlock records already have this coverage, but call records can silently stop being reported, or be reported malformed, and no test would fail. A regression test is wanted that confirms a new un-uploaded talk record is sent while the platform is online.

The test class already pins down unlock-record reporting. It brings up an online test platform, saves a record through the DAO layer, and checks both the uplinked JSON and that the record is flagged as reported. Talk records go through CallRecordBusiness, and nothing exercises that path. I want a matching test. It initialises DaoManager with the Robolectric application and initialises CallRecordBusiness. Then it hands addNewUnUploadRecord a single CallRecordBean with a talk id and a source device address, and waits for the uplink.

Other reports may come out on the same channel first, such as status or earlier queued events. Because of that, I don't take the first uplink. I keep calling IotTestPlatform.awaitUplink(3) until I get an entry whose first field is event id 16, which I take to be the talk-record event, or until the wait returns null. The test then asserts that a report arrived. It parses the third field of the entry as a JSON array and checks that the second element holds exactly one record, meaning the single talk was batched and sent on its own. I'm deliberately not asserting on every field for now, because the exact payload layout of a talk record probably still needs a closer look. I also need imports for CallRecordBean and CallRecordBusiness. No production code changes.